Activities built on BaseBindingActivity reach their view binding through the getBinding() accessor. That call style is noisy and reads differently from ordinary Kotlin. The goal is for every such activity, including the hand-free recharge screen, to use the base class's binding property directly. Behaviour must stay the same so later code follows one consistent idiom.

Today HandFreeRechargeActivity calls getBinding() in four places. In initView it applies the toolbar back-click wiring through a safe call. In the balance collector it fills tvBalance and tvWithdrawBalance. It also calls it at the top of initListener and inside initImmersionBar when passing llToolbar.toolbar to titleBar. MyPublishActivity, DistributionRecordActivity and MyBindOtherActivity use the same accessor, so this is a sweep across subclasses of BaseBindingActivity rather than a local fix. Each call site becomes a read of the binding property instead, and the base class probably has to expose binding as a property for that to work.

I keep each site's existing nullness handling as it is: `?.apply` stays a safe call, plain `.apply` stays plain, and in the other activities `!!` stays `!!`. Tightening or loosening nullability would change behaviour and belongs in a separate task. There is nothing new to test beyond checking that the project compiles and that balances, toolbar clicks and the immersion bar still behave the same.